The non-domestic beneficiary online capture panel uses bare numbers 0, 1 and 2 to mean combo box positions. Two separate combo boxes share these numbers. For the entity type, 0, 1 and 2 are Entity, Individual and Not Applicable. For the identification type, 1 is the South African ID number and 2 is the passport. The same numbers are also what the panel records as the selected entity type.

Readers have to rely on comments to know which meaning applies, and the two lists are easy to mix up. I want the code to say by name which option each check refers to, with no change in behaviour.

Right now the panel compares combo box indices with literal integers. The layout builders call `EditableBeneficiaryDetailPanelOnlineCapture.setSelectedEntityType` with 0 for the Entity layout, 1 for Individual and 2 for Not Applicable. The identification type listener shows the passport country label and combo when the index is 2. It takes the ID number branch when the index is 1. The country listener rebuilds the layout only when a country is selected and `getEntityTypeCmbox().getSelectedIndex() == 2`. Comments next to each check explain what the number means. That works, but it shows the problem: the meaning lives in prose, and the same 2 means "Not Applicable" in one place and "passport" in another.

I am replacing the literals with named constants on `EditableBeneficiaryDetailPanelOnlineCapture`. These are ENTITY, INDIVIDUAL and NOT_APPLICABLE for the entity type, and IDENTIFICATION_NUMBER and PASSPORT_COUNTRY for the identification type. The shared setter and the stored entity type already belong to that class, so putting the names there keeps one source of truth. I considered declaring private constants inside this panel instead. But the recorded entity type is read through that shared class, so local copies could drift from what other code expects. An enum would be tidier, but the setter takes an int and the combo boxes return ints. Changing that would reach past a naming cleanup.

The sibling `EditableNonDomesticBeneficiaryDetailPanel` has the same identification type listener with the same literals. It gets the same treatment, using constants on `EditableBeneficiaryDetailPanel`. That way both panels read alike. I still need to check that those constants carry the same values, 1 and 2, and that nothing else in either panel still compares against bare numbers for these combos.

Edge cases matter because the checks are exact equality. Index -1 (no selection) and index 0 (the blank identification entry) must still fall through both branches and hide the identification fields. Naming only the 1 and 2 cases keeps that. The constant values must exactly match the add order in the combo box getters: 0, 1 and 2 for entity type, and 1 for ID number and 2 for passport. If anyone reorders the items later, the constants are now the one place to update. The compound condition in the country listener keeps its `!= -1` guard unchanged, so only the right-hand comparison gets a name.

Behaviour should be identical, and a test should pin that down. Building each of the three layouts should record the entity type values 0, 1 and 2. Selecting the passport entry should make the passport country label and combo visible. Selecting the ID number entry should hide them. Selecting the blank entry or clearing the selection should hide the identification fields. A country change should trigger a rebuild only while the entity type combo is on Not Applicable. A small assertion that each constant equals the position of its item in the combo models would catch a future mismatch between the names and the add order.